On the class-circle tab shown to a user whose class has not opened the circle yet (the "提醒开通" state), the 什么是班级圈 link is not covered by any check. It should open the circle's introduction page in the web view. Without a check, that behaviour can break unnoticed.

In CircleJobsTest, the reminder test signs in as 13900000009 and opens the circle tab in the "提醒开通" state. It only asserts that the "开通班级圈" entry is absent before it moves on to reminding the head teacher. The tv_what_is_circle link on that same screen is a real user path, but nothing exercises it. I want to click it and confirm that a web page activity starts, aimed at the introduction page. I add this here, before the reminder steps, so the test does not need a second sign-in.

The start can be asynchronous, so I poll shadowOf(app).getNextStartedActivity() with waitUntil instead of reading it once. I keep the intent in a one-element array so the lambda can set it. The test should pin down the exact path extra, PARAM_WEBVIEW_WEB_VIEW_PAGE_ACTIVITY_PATH_STR_STRING, and the exact introduction URL. Pinning the URL catches both a wrong page and a wrong key. Pulling the intent off the queue probably does not disturb the later reminder assertions, but that needs a look.